The applet test helper `start` fails when a test calls it a second time, because the page and image files it writes already exist in the temporary folder. Tests have to wipe and recreate the folder between runs. `start` should be safely callable repeatedly.

Right now `start` builds the checkerboard `p.png` and the `p.html` page with `folder.newFile(...)`. The `TemporaryFolder` rule's `newFile` refuses to create a file that already exists. So the test that starts the applet with one `regcode`, closes it, and starts again has to call `folder.delete()` and `folder.create()` in between. That is a workaround in the test body for a limitation of the helper, and any new test that restarts the viewer would have to repeat it.

I'll build the paths as `new File(folder.getRoot(), ...)`. `ImageIO.write` and `Files.write` then simply overwrite the existing files, and the delete/create pair in that test can go. Deleting and recreating the folder inside `start` would also work, but it is heavier and hides state changes behind the rule's back. The second start still writes a fresh page with the new parameters, so its assertion keeps checking what it did before. The unused `java.awt.Event` import can go at the same time.